Several Robolectric test classes each switch the device offline and back online with their own copy of the same code. They fetch the ConnectivityManager from some activity, save the active NetworkInfo, clear it through the shadow, and restore it later. TeacherInformationActivityTest has a private helper for this, HomeTab has a public one, and other tests inline it. The copies differ slightly and have to be fixed in several places. I want one shared way for any app test to go offline and come back, so the tests read the same and stay in step.

At present, TeacherInformationActivityTest has a private static network(Activity, NetworkInfo). It looks up ConnectivityManager from the activity it is given, sets the shadow's active network info, and returns what was active before. HomeTab has a near-identical public network(NetworkInfo) that uses RuntimeEnvironment.getApplication() instead. RecommendCourseTest, VideoTest, AnswerQuestionTest and HomeFragmentTest each do the same thing inline. In Robolectric the connectivity service is probably the same shadow whether it comes from the application or from an activity, so the activity argument adds nothing. The application-based form is the simpler one to share.

I'll move the application-based helper into AppTest as a public static network(NetworkInfo). I'm not keeping it in HomeTab because HomeTab is a utility class that test classes don't inherit from. AppTest is the common base, since TeacherInformationActivityTest extends CourseTabTest and VideoTest extends AppTest directly. Subclasses can then call network(null) and network(on) without qualification, and HomeTab.stopsOffline calls AppTest.network. VideoTest's inline offline-pull block does exactly what stopsOffline does, so it becomes assertTrue(stopsOffline(grid, true)). That needs a static import of stopsOffline.

In this test class the private helper and the now-unused Context and ConnectivityManager imports go away. The four call sites drop the activity argument. The rest of the sequence stays the same: go offline, click load or pull up, assert the "无网络，请检查网络连接" toast, restore the saved info, and then wait for 16 photos or 21 reviews. One edge case is restoring a null that was captured earlier. The helper just sets whatever it is handed back, so behaviour doesn't change. The existing assertions are enough to cover this; no new test is needed.